The wheel defaults screen casts each button to KeyFlowButton when adding its row of controls (add, remove, move left, move right). The casts add noise and likely trigger redundant-cast warnings. They should go as part of a wider tidy-up of the client screens. The screen must build cleanly and behave exactly as before: same labels, compact-layout arrows, placement and actions.

Today `assignButton`, `removeButton`, `moveLeftButton` and `moveRightButton` are each set from `method_37063(button(...))` with an explicit `(KeyFlowButton)` cast. `method_37063` is probably generic and returns the same type it is given. If the local `button(...)` helper already returns `KeyFlowButton`, the cast does nothing and only clutters four long statements. I still need to confirm that return type. If `button` returned a broader type, dropping the cast would stop compiling, and I would have to change the helper rather than put the casts back. Narrowing the field types or suppressing the warning would only hide the clutter.

Nothing else in these statements changes. The positions from `rowX`, `buttonWidth` and `gap`, the translation keys, the arrow glyphs used when `compactLayout` is set, and the `moveSelected(-1)` and `moveSelected(1)` callbacks all stay as they are. The same sweep covers other files: explicit `Object[]` varargs wrappers, string literals where constants exist, and a fully qualified `List`. The main check is that the project compiles without warnings here. A quick manual pass should then confirm the screen still opens with all four buttons working and their enabled states updating on selection.